On the instant card issuance screen, once the card has been issued and its number stored, nothing happens next. The card-issued flag reaches its observer, but that kind is ignored, so the user is left on the issuance screen. After a successful issue, the screen should move on to the main screen, the same way its own "go to main" button does.

ChangeObserver switches on kind and casts target for each case it handles. Kind 3 is given to ActivityInstantCard for its card-issued flag. The class comment says kind 3 is handed out but not acted on, so the flag changes and nothing follows. By the time the flag turns true, the card number is already stored. The natural next step is the screen's existing "go to main" action.

I don't want to rebuild that navigation inside the observer, so I'll reuse it. I'll call ClickDispatcher2 with target and kind 6, which is probably the dispatcher behind the screen's "go to main" click, and pass a null view to onClick. That keeps a single path for leaving the screen. I should still check that the handler for that kind accepts a null view. I act only when value == true, so false or null emissions do nothing. The comment needs to drop kind 3 from the list of ignored kinds, leaving 5 and 7. A test should check that a true value on an ActivityInstantCard target goes to the main screen, and that false or null does nothing.